The question model still calls the old per-type media getters (getFileUrl on the document, getAudioUrl on the audio, getMediaType on the image). These no longer match the shared media accessors the rest of the app is moving to. Document, audio and image visibility should keep working after the move.

QuestionModel decides visibility from its attached media. A document shows only when it exists and has a non-empty URL, and the same holds for audio. An image shows, and is marked as shown, only when its media type is 0. These checks go through names specific to each type: getFileUrl, getAudioUrl and getMediaType. The reward fragments are being moved onto a uniform getUrl and getType, so the media classes probably expose those names now, and QuestionModel needs the same rename to keep compiling. I'm changing only the accessor names. The conditions, including the null and empty URL handling, stay as they are.

The new InteractionQuestionView still calls getImage().getImageUrl(), so I need to check whether the image class keeps that getter or whether the view has to move to getUrl too. Other callers of the old getters also still need a check. A test should confirm that a document with an empty URL is hidden, that an image whose type is not 0 stays hidden, and that both show when they are valid.